The download service that fetches app updates is harder to read than it needs to be. The field holding the Retrofit builder is called `retrofit`, which suggests a built Retrofit instance rather than a builder. The notification setup also wraps plain string literals and concatenations in redundant `(CharSequence)` casts. This is a readability cleanup: download and notification behaviour must stay exactly as it is.

In `DownLoadService`, the field `retrofit` is declared as `Retrofit.Builder`. In `onStartCommand` it is lazily created when null, then given a fresh OkHttp client and the base URL, and `build()` is called on it before creating `IFileLoad` and enqueuing `loadFile(url)`. Because the name says "retrofit" while the object is a builder, a reader can assume the instance is reused, when in fact every call builds a new one. I will rename the field to `retrofitBuilder` and update every use in `onStartCommand`. Since it is a private field, the rename should stay within this class, but I still want to search the project for any other reference to it, reflective or otherwise.

The notification code casts `"0%"`, the title string, and `progress + "%"` to `CharSequence` before passing them to `setContentText` and `setContentTitle`. A `String` already is a `CharSequence`, so these casts do nothing, and removing them cannot change which overload is chosen. The progress check `preProgress < (int) progress` and the `setProgress` calls stay untouched. Nothing here changes behaviour, so there is no new test to write. A successful compile, plus a manual download that still shows a progress notification counting up from 0%, is enough.